Deleting a finished download is not covered by the download flow tests. Once a user deletes a completed task, it should disappear from the manager's completed tasks, its file should be removed from disk, and listeners should see a delete state. This should be pinned down by a test.

The flow tests already drive a download to FINISH through DownloadUtils.startDownload and service.startCommand, and they check failure paths such as an MD5 mismatch. Nothing exercises DownloadManager.deleteTask on a completed task, though. A regression there could leave an orphaned file, a stale completed entry, or no DELETE notification, and no test would catch it. I'm adding a test rather than changing production code. Whether deleteTask really removes the file and emits TaskState.DELETE still needs a look, and the test will tell me.

The test downloads a valid zip with a matching md5 and waits for FINISH. It takes the file path from getCompletedTask(KEY) and asserts the file exists, so the later check means something. After deleteTask(KEY) it asserts that getCompletedTask returns null, that the file no longer exists, and that awaitState sees DELETE within 20. The delete should probably be synchronous for the record and the file, with the state possibly delivered asynchronously, so only the state goes through awaitState.